The names in the quote connection manager no longer say what the code stores in them. Its accessors and fields use generic words like "body", "grid", "lines", "labels", "message", "status" and "retryCount", while the code that uses them works in terms of request parameters, quote records, quote fields, symbol parts, last update and record counts. Callers such as the quote refresh task and the login screen also refer to the manager by the second set of terms, so the two sides do not line up. The manager's names should describe their contents and agree with what callers use, so the code builds and reads consistently.

Right now the manager keeps a 3×10 string grid, a 40-slot line array, a 4-slot label array, a message, a body string and a static shared-price array. These are reached through static helpers like getBody/setBody, getGrid, getLines, getLabels, getMessage/setMessage and getSharedPrices/setSharedPrices. The refresh task uses them as request parameters ("symbolList=...&userid=...&mktType=FUT&first=false"), as quote records indexed [i][0..5], as parsed quote fields (index 17 is read), as symbol parts [0..2], and as the last-update text. It already calls getParams, getRecords, getQuoteFields and getSymbolParts, and it reads state and multiRecord and sets parsed. So the accessor names are the mismatch. The instance fields have the same problem: changeValue, changePercent and statusCode really hold price, change and trend. retryCount probably counts records. finished is probably an index-mode flag. status probably holds a CAP response.

I will rename the static accessors and the fields to what they mean: getParams/setParams, getRecords, getQuoteFields, getSymbolParts, getLastUpdate/setLastUpdate, getLastPrices/setLastPrices. The fields become fields, lastPrice, prevPrices, capResponse, indexMode, recordCount, price, change and trend. I am leaving the private backing fields (body, grid, lines, labels, message, sharedPrices) under their current names. Only the accessor surface and the directly used fields move, which keeps this step small. Array sizes, initial values, mode, running, pollCount and timer do not change. The caller side is changing alongside this: the refresh task and LoginController switch to ConnectionManager.mode and AppConfig.

The renamed public statics fields and lastPrice, and the fields indexMode, recordCount and capResponse, may have other readers. I still need to check every reference across the project. A test should pin down the round trips: setParams then getParams, and setLastPrices then getLastPrices, each return the same value. It should also check that getRecords, getQuoteFields and getSymbolParts return arrays of 3×10, 40 and 4. Beyond that, the main check is that the whole project compiles.